The JSON-backed category class reaches into Gson through opaque single-letter members: the internal map field `a`, the list field `f`, and methods such as `o`, `p` and `g`. That makes the code hard to read and review. It also ties the class to Gson's internals, which any library update can break. The class should go through Gson's public JsonObject, JsonArray and JsonElement API so the intent is clear and it stays stable. Behaviour must not change: the same keys, the same nulls and the same always-written "contentAlt".

Right now the constructor writes "content" and "contentAlt" by putting straight into `jsonObject.a` and `this.json.a`, and it appends alternatives through `jsonArray.f.add`. The getters read with `json.o("content")`, `json.p("contentAlt")` and `element.g()`. These map onto public Gson calls: `add(key, element)` on JsonObject, `add(element)` on JsonArray, `get`, `getAsJsonArray` and `getAsJsonObject`. Going through the public surface keeps the meaning and drops the dependence on field layout. The neighbouring connection and tariff classes get the same treatment, so this class should follow that pattern rather than keep a mix.

I need to watch the null semantics. `getTransport` must still return null when "content" is absent. `get` returns null for a missing key, so the existing null check still holds. `getSubcategories` relies on `getAsJsonArray` returning null when "contentAlt" is missing. That is fine as long as the key is absent or holds an array, since the constructor always writes it. There is one difference: `JsonObject.add` turns a Java null into JsonNull, where a raw map put would store null. The values written here are freshly built objects and arrays, so that should not matter. The helper `b.a.y0.m.k0(contentAlt, 10)` is only a capacity hint and its name is unclear, so I will leave it alone.

A test should build the class from an external content with a labelled content and a few alternatives, then check three things. `getTransport` returns the label and type. `getSubcategories` keeps the order and count. A copy with no alternatives yields an empty list, not null. A source with no content should still give a null transport.